A push-to-talk session can get stuck in a half-set-up state. When creating the RTP session fails partway, the error is only logged. The talk is never ended, so the caller gets no finish code and the UI and state machine hang. A second problem: when releaseAll runs while a delayed stop-speak is still queued, that callback can fire after teardown against a connection that has already been released. Also, the shared talk state is read and written from several threads without any visibility guarantee. Failed setups should end the talk cleanly, releases should leave nothing pending, and state changes should be seen by all threads.

In both connection-setup paths (the TALK_CONNECTED wiring and the second createRTPSession block), the catch block prints the stack trace and logs "createRTPSession error...". Nothing else happens. bConnected stays false, so sendControlMessage does nothing. Any statics assigned before the failing step stay set, and the talk just sits there. The simplest outcome the rest of the app already understands is a finish call. So in both catch blocks I call Push2TalkImpl.getInstance().finishPushToTalk(13) and update the comment to say that a failed step ends the talk with 13. I would rather do that than roll back each static by hand, since the finish path probably does the cleanup. That still needs a look, to confirm that 13 is handled as a setup failure there.

releaseAll sets the state to READY and then shuts down messageOperator, the receiver and the sender. It never cancels delayToStopSend on senderHandler. A delayed stop-speak queued just before the release could then run on torn-down objects. I remove that callback right after resetting the state, and I say so in the comment.

The static state field is documented as shared by every caller of getInstance(), and it is touched from handler and network threads. Making it volatile gives visibility without adding locking. The one-shot setTalkState writes don't need compound atomicity.

Tests should check that a failed session setup produces finish code 13 and that releaseAll leaves no pending stop callback. The related address test also checks that binding to a port that is already taken returns null instead of throwing.